When the server cannot be reached, signing in leaves the user stuck. The progress dialog stays up forever and no message explains why. This happens with the sign-in button, with the password field's Done key, and in the account fetch that AuthActivity runs after sign-in. Each of these should close its dialog, tell the user there is no network, and leave the sign-in screen usable so they can try again. This needs a test that runs with the server down.

Each sign-in path in SignInFragment calls WebApiClient.checkServerConnection() before it builds the Retrofit request. The check has no else branch, so when it fails nothing happens: the progressDialog that was already shown is never dismissed, and no toast appears. AuthActivity.fetchUserData has the same gap in its outer connection check. Its inner branch also returns silently, which its javadoc admits. So in every path I need an else branch that dismisses the dialog and shows the existing no_network string, or a sign-in failed toast in fetchUserData's inner branch. In the path that already sets isFragmentShown on failure, the branch should set that flag too, so the fragment stays on screen. I am not adding a retry or a global handler. The checks are where the failure is already known, so dismissing there is the smallest honest fix. While I'm here, I'll also treat a result code of 1 that comes back with null user details as a failure, not a success. And I'll make the "else if code == 0" case a plain else, so unknown codes also get a toast instead of nothing.

For the test, I'll add a helper in ServerTestSupport that points the "food.server" property at a local port that was just bound and then closed, so nothing listens there. The helper must restore the old value in a finally block. The test should pin down four things: the dialog is not showing, the toast text equals no_network, isFragmentShown stays true for the button path, and the IME Done path gives the same result after ShadowToast.reset(). It should also call activity.fetchUserData() and check that the activity's progressDialog is closed.